The add-row view holder binding in the phone numbers adapter refers to helper classes and methods with unclear names (`a_2`, `b_2`, `a`). That makes the wiring hard to read and out of step with the other view bindings. It should use ButterKnife's normal internal view-lookup and click-listener API, so it reads clearly and compiles consistently with the rest.

Right now the constructor looks up `btn_select_number` through `b_2.a(...)`. It stores the result in `clickView` and attaches an anonymous `a_2` whose overridden `a(View)` calls `target.onClickSelectNumber()`. What those classes are is unclear. They probably don't line up with ButterKnife's real `butterknife.internal` types, which `VerificationFragment_ViewBinding` already uses with `DebouncingOnClickListener`. I'll swap the imports to `Utils` and `DebouncingOnClickListener`, call `Utils.findRequiredView` with the same id and message, and override `doClick`.

The sibling bindings, `PhoneViewHolder`, `AddNumberFragment` and `EmiratesIdFragment`, need the same treatment. Where a view is both a field and a click target, it becomes `findRequiredView` plus `castView`; pure typed fields become `findRequiredViewAsType`. The error message strings and the `clickView` reference used by unbind stay the same. A test should confirm that tapping the select button calls `onClickSelectNumber` once, and that a missing view still fails with the "method 'onClickSelectNumber'" description.